Tapping 取消订单 on a pending order in the order list and confirming it does not cancel the order on the server. The order stays 待付款. Confirming the cancel should actually mark that order cancelled server-side, so users can drop orders they no longer want and not leave stale unpaid orders behind.

The click handler in OrderListAdapter passes the order's o_id to postCancleOrdle. That method calls volley.quest on "/v2/accounting/%s/cancel" with MyVolley.GET and a null token argument. A cancel changes state, so the endpoint probably expects PUT rather than GET. Without the user's token it also cannot tell whose order it is. That would explain why the request leaves the order untouched.

I will send the request as MyVolley.PUT and pass DataManager.getInstance(context).getUser_Token() in the token slot, which means importing DataManager. The URL format, the other arguments and the response listener stay as they are. The row remains in the list after cancelling, and I am only tidying the comment that says so. The parameter is still named courseId even though it holds an order id; renaming it is optional. A test should log in, create orders, open the wish list, click a row's tv_cancle_pay and confirm the dialog. It should then wait until the server's stored order for that o_id has status 已取消.